The push-notification test in MyFirebaseMessagingServiceTest fires a hard-coded "order dispatched" message for a made-up order "601". Neither reflects what the backend actually sends. The test should exercise a push matching a real backend notification for a real order, so it still proves the notification opens that order.

Today anOrderStatusPushPostsANotificationThatOpensTheOrder calls push("order dispatched", "601"). It then checks that the posted notification's content intent ends at OrderDetailActivity with orderID "601". Both the type string and the id are invented. If the backend's notification types change, the test keeps passing while the real path breaks. That is probably what is happening now: the companion NotificationsTest is moving from a "Shipped" advance to "Partially Completed", and its expected text from "Order dispatched" to "Order completed". I could just swap the literal for a new hard-coded type. But reading the type from the backend keeps the test honest if it drifts again.

So I place an order through TestSupport.placeOrder using the stored txAuthToken, then advance it to "Accepted" and then "Partially Completed". I take the eType of the first entry in backend.notifications(TestSupport.EMAIL) and push it with the real id. That first entry is probably the newest, the partial-delivery one, given the "delivery one first" ordering NotificationsTest relies on. The assertion then pins orderID to that placed id, not a constant.